The code still casts `gridView.getRefreshableView()` to `GridView` in the child picker's column setup, even though the typed pull-to-refresh grid already returns a grid. The redundant cast and its now-unused import add noise and lint warnings. They should go, with layout behaviour left exactly the same.

When the children load, `ChooseChild` narrows the grid based on the count. Under 4 children it gets one column, under 7 it gets two, and in both cases the width is set to WRAP_CONTENT. To call `setNumColumns`, each branch casts `activity.gridView.getRefreshableView()` to `GridView`. `PullToRefreshGridView` probably exposes its refreshable view already typed as a grid, which would make the cast redundant. The `android.widget.GridView` import exists only for these casts. This is part of a wider cleanup of unneeded casts: `NewPlaza` drops fragment casts around `setScrollTabHolder`, and the welcome callback drops casts on `getExchangeInfos()`/`getChildInfos()` along with an unused `List` import.

The fix is to drop both casts and the import. I keep the thresholds, widths and column counts unchanged. I still need to check that the library's generic parameter really resolves to `GridView`, because otherwise `setNumColumns` won't compile. Nothing changes at runtime. A quick manual check with 3 and 6 children should confirm one and two columns.